The continuation classes, such as StartContinuation for pickFallbackServer, extend an opaque base `N1.c_2` and override a method called `m`. Their Kotlin coroutine role is therefore unreadable. They should declare the standard coroutine continuation base and resume method, so readers can see what they are and maintainers can follow them.

StartContinuation stores the state of a suspended pickFallbackServer call: the server iterator, the candidate, an index, the result and a label. Its resume entry is `m(Object)`. It stores the result and sets the high bit of `label` (Integer.MIN_VALUE) to mark a resumption. The superclass `N1.c_2` and the method name `m` give no clue that this is a coroutine continuation. I am switching the class to extend `ContinuationImpl` and renaming the override to `invokeSuspend`. The constructor parameter type changes to match. The body stays as it is, because the label-bit handling and re-entry logic must not change.

This only works if `N1.c_2` really is `ContinuationImpl` and `m` really is `invokeSuspend`. The renamed override has to be the same method the runtime calls on resume. I rename rather than add a wrapper so there is a single resume path. The sibling continuations and the `U1.c_2` to Function1 `invoke` lambdas change the same way. Every caller that builds `StartContinuation` with an `N1.c_2` argument or calls `m` still needs checking. A test should show that a suspended pickFallbackServer resumes with its iterator and index intact and that the label's sign bit is set.